The login presenter does not fit the rest of the login package. Its reactive and JSON calls go through unclear short names (k_2, e_2, .a(...), .c(...), gson.a(...)) rather than the standard RxJava 2 and Gson API that the neighbouring presenters, such as the account, invite and punch presenters, are moving to. Its view callbacks also appear to be mismatched: password and WeChat login results and verification-code results do not reach the view methods meant for them. The presenter should use the standard API, and each result should land on the right LoginView callback. Behaviour must stay the same.

Today the presenter wires every request with unclear short names. The request type is k_2. The scheduler transformer is applied with .a(RxTransformers.ioSchedulers()) and the observer is attached with .c(observer). The WeChat event subscription passes an anonymous e_2 whose single method is also called a. Serialization goes through gson.a(...). Each of these stands where an RxJava 2 or Gson call is plainly meant: .a with a transformer is compose, .c with an observer is subscribeWith, .a with a callback is subscribe, an e_2 with a one-argument void method is a Consumer, and gson.a on a data object is toJson. The other login presenters are being moved to io.reactivex.Observable, compose, subscribeWith, Consumer and Predicate, so this class needs the same treatment to keep building alongside them.

I will follow the siblings exactly rather than invent a new shape. I could tighten the types, for example Observable<NewBaseResponse<LoginData>> instead of a raw Observable, but InvitePresenter and PunchPresenter keep a raw Observable for their requests. Matching them keeps the change mechanical and avoids generic-inference fights with RxTransformers.ioSchedulers(). For the event bus I keep the anonymous inner class and just rename it to Consumer with accept, because it already reads that way and it changes nothing about when view.showWxLogin runs.

Disposal needs care. subscribe(Consumer) returns a Disposable, so addDisposable in subscribeWxLoginEvent still receives one. For the requests, subscribeWith returns the observer, but the code ignores that return and calls addDisposable(observer) separately. That only works if ApiObserver is itself disposable, probably a DisposableObserver. AccountPresenter casts its observers to Disposable explicitly, so I still need to check what ApiObserver extends and whether this class needs the cast too.

The view calls are the other half. The password path currently reports every raw error code through setLoginState, the WeChat success path calls setLoginState(1), and the verification-code path calls showVerifyCodeResult. As I read LoginView, the login-result callback is probably selectLogin and the verification-code result is setLoginState. So both login paths should call selectLogin, and the code request should call setLoginState. I need to confirm those names against the LoginView declaration and the activity that implements it before trusting them. Swapping them the wrong way would show the verify-code UI after a login, or the reverse.

The ordering stays as it is. On errorCode 1 the presenter serializes the data, saves the user info, sets the login flag and posts LoginEvent(true), and only then tells the view. Listeners therefore see the logged-in state first. The WeChat branch on dataCode 1 keeps the same order. The -5 branch and the empty-mobile or empty-password toasts are untouched. The verification-code request still shows the server message as a toast for every response. toJson has to produce the same JSON that getLoginData later reads back. With a default Gson on both sides it should, but the reading side is worth checking.

A test should pin down several things. With errorCode 1, the password login saves user info, sets the login status, posts LoginEvent(true) and then calls selectLogin(1), in that order. With any other code it calls only selectLogin with that code. The WeChat path with dataCode 1 must end in selectLogin(1). The code request must show the toast and pass the raw code to setLoginState. Empty inputs must produce the toast and no request. Finally, the stored JSON should round-trip back into an equal LoginData.